The project is moving to the newer ButterKnife API, and the old `@Bind` annotation no longer fits that library. The identity-selection activity, along with the other screens, must bind its back button, tab strip and pager the way the new version expects. Otherwise the project won't build cleanly and views won't be injected.

XuanZeShenFenActivity annotates mLinBack, mTbShenfen and mVpShenfen with `@Bind` and imports butterknife.Bind. That annotation belongs to the old ButterKnife, whose generated `$$ViewBinder` used a Finder. The newer generated binder for this activity is XuanZeShenFenActivity_ViewBinding. It implements Unbinder and assigns the fields directly, so they have to stay non-private and keep their names. I'll swap the import and each annotation to `@BindView` and leave the field names, types and the `@OnClick` import as they are. A suppression shim or a mix of both APIs would just defer the break. The other activities and fragments need the same swap.

The base classes probably also need a look. They likely call the old ButterKnife.bind/unbind and should now keep the returned Unbinder. Otherwise the click listener on lin_back is never cleared. A quick check should confirm that the screen opens and that all three views are non-null after binding. It should also check that tapping back still reaches onViewClicked.